The live-wallpaper HomeViewModel still depends on the app-local analytics provider type and the app-local ad placement enum. Other view models, the home fragment and the ad config manager are moving to the shared core module's analytics type and its collapsable-banner location type. If this view model stays on the old types, the collapsible banner location it publishes no longer matches what the fragment and ad config code expect. The view model should expose its collapsible banner location in the core module's location type and use the core analytics provider type, with the same destination-to-location mapping as before.

Today HomeViewModel imports AnalyticsProvider from analytics2 and AdPlacement from app.ads.config. It holds a private MutableLiveData seeded with AdPlacement.notDefined and exposes it as LiveData<AdPlacement> through collapsibleBannerLocation. The private collapsibleBannerLocationMapper turns a navigation destination id into a placement. categoriesFragmentLW maps to onModuleListItem. Both liveWallpapersFragment ids map to onListItemScr. The three singleLiveWallpaperFragment ids map to onSingleItem. Anything else maps to notDefined.

The need comes from the move around it. HomeFragmentLW now keeps currentCollapsibleLocation as CollapsableLocation.notDefined, and AdConfigManager now maps CollapsableLocationAdmob values to CollapsableLocation. The sibling view models have also moved their bottom-nav state to CollapsableLocation. The fragment probably observes collapsibleBannerLocation and compares or assigns it to its own field. Left on AdPlacement, this view model would hand the fragment a value of another type.

I keep this a type swap and leave the logic alone. I import CollapsableLocation from com.landetor.core.firebase.adsetup.dataclasses and change the LiveData types, the initial value and the mapper's return type. Every mapper branch keeps its entry name. For the analytics type I use an import alias, AppEventsHelper.AnalyticsType from the core events package as AnalyticsProvider, so existing references in the body compile unchanged. The other files already do it this way. I could rename every use site to the new name, but the alias keeps the change small and matches the siblings. This file still imports analytics2.AppEventsHelper for its own helper, as the ringtones view model does, so I leave that import.

The risk is that CollapsableLocation lacks an entry the mapper uses. AdConfigManager's mapping suggests notDefined, onLandingPage, onListItemScr, onModuleListItem and onSingleItem all exist. The aliased AnalyticsType should be checked for the same constants the body passes. A test should feed each destination id through the navigation listener and check that collapsibleBannerLocation emits the expected CollapsableLocation, with notDefined for unknown ids and as the starting value.